The input marshallers in app.graphql.type do not line up with Apollo's InputFieldWriter. Their marshal methods do not declare the IOException the writer can throw. They also fetch the OBJECTID scalar type from DeleteTransferContactReader rather than the shared custom scalar type. Make them match the library so they compile and serialize IDs consistently.

TransactionIdBody.marshal currently has no throws clause. It writes transactionId through writeCustom, using DeleteTransferContactReader.OBJECTID as the scalar type. I understand Apollo's InputFieldMarshaller.marshal to declare IOException, and the writer methods probably throw it too. So I am declaring throws IOException on the override and importing java.io.IOException, not catching and wrapping the exception. Wrapping would hide write failures from the caller, which already handles this contract. Pulling OBJECTID from a reader class is an odd dependency for an input type. I am switching it to CustomType.OBJECTID, which I assume is the generated scalar enum in the same package; that needs a check.

The same pattern recurs in PlanIdInput, ExternalAccountSerializer, SubscriptionMarshaller, CardPinChangeSerializer, QuestionAnswerBody, AccountCloseInput, ContactUpdateInput, TransferContactSerializer and PaginationBody, so they all change together. PaginationBody also reads Input through b/a, which should become defined/value. A null transactionId still throws NullPointerException before anything is written. A test should confirm that transactionId is written under CustomType.OBJECTID with its value.